The combined data-access interface is named LawsuitDao3, but it covers clients, companies, sessions, fees, attachments, lawyers, history and more, not just lawsuits. The "3" suffix also means nothing. Give it a name that says it is the app-wide data access contract, so callers stop misreading it.

LawsuitDao3 is an empty interface. It only aggregates ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao. Every controller, LawsuitService and the DatabaseFacadeTest type their field against it and assign a DatabaseFacade. In AddLawsuitFeeController, feeDao is declared as LawsuitDao3 and the header comment says items are saved through LawsuitDao3. The name suggests a lawsuit-only DAO, which is misleading for something like AttachmentSectionController. I'll rename the interface itself to DataAccess and move it to a matching file. I'm not adding an alias or a deprecated subtype, because every use is internal and a plain rename keeps one name in play.

Everything that refers to it has to follow: imports, field types, the fully qualified reference in AddAdministrativeTaskFormController, and comments like the ones in this file and EditLawsuitFeeController. DatabaseFacade probably implements the interface and needs its implements clause updated too; I still need to check that. Behaviour doesn't change. A clean compile and the existing DatabaseFacadeTest passing with its field typed as DataAccess are enough to confirm it.